The booking-service data contracts in this package, HotelRoomBookingResponse among them, are written against single-letter types and members such as g_2, k_2, m_2.v, info.b and soapObject.o(...), whose meaning is unclear. Nobody can tell from reading them which SOAP serialization concept each one is. They should be expressed in terms of the ksoap2 serialization library's public classes and members, so that they are readable and build against that library as published. Wire behaviour must not change: the same property order, names, namespaces, types and null handling.

Right now HotelRoomBookingResponse extends xe.a_2 and implements g_2 alongside Serializable. getProperty returns each string field, or m_2.v when it is null, and returns RoomSequenceNumber with no fallback. getPropertyInfo fills info.v, info.b and info.e with k_2.z or k_2.X, a name, and "urn:lannelio.com.au". The loading path casts the incoming object to l_2 through xe.a_2. For each element it checks presence with o(...) and fetches it with k(...), and it accepts a value only when its class is exactly m_2 or it is a String. Structurally this is a KvmSerializable contract over ksoap2; only the names obscure it.

The mapping follows from how each name is used. xe.a_2 becomes AttributeContainer and g_2 becomes KvmSerializable. k_2 becomes PropertyInfo, with v, b and e becoming type, name and namespace, and z and X becoming STRING_CLASS and INTEGER_CLASS. The integer case is consistent with RoomSequenceNumber being the only non-string field. l_2 becomes SoapObject, with o and k becoming hasProperty and getProperty. m_2 becomes SoapPrimitive. The two null markers need the most care. m_2.v becomes NullNilElement and m_2.p becomes NullSkip. This class uses v throughout, while HotelSelectionData uses p for ClientSelectionToken only. Swapping them would silently change what goes on the wire, so I keep each class's choice exactly as it is.

I am doing a straight one-to-one rename and not adding adapter classes or aliases to sit between the two vocabularies. A rename keeps the control flow, the count of 5, the index order and every condition untouched. Reviewing it becomes a matter of checking the mapping, not re-deriving behaviour. The comments mention m_2.v, m_2.p and l_2 by name, so they get the same rename, or they would describe types that no longer appear. One leftover is the integer parse through androidx.fragment.app.a_2.a(j2). It is unclear what that helper is, and it is not part of this mapping, so I leave it alone. It still needs a look separately.

The edge cases stay as they are. A null source returns early and leaves RoomSequenceNumber at 0. A source that is not a SoapObject still throws ClassCastException from the double cast, now through AttributeContainer. An element that is absent, null, or neither a SoapPrimitive of exactly that class nor a String leaves its field untouched. Any index outside 0 to 4 still yields null from getProperty. Setting RoomSequenceNumber to null still makes getProperty return null.

The same rename has to be applied across the rest of the package. That includes HotelSelectionData, EarnPointsForPartnerAccountRequest and InsuranceData. InsuranceData uses "urn:lannelio.com.au/data" and EarnPointsForPartnerAccountRequest uses "urn:bookings.example/data", and those namespaces must survive unchanged. EarnPointsForPartnerAccountRequest also needs the project's Helper import. Any service or envelope code that refers to the old names probably needs the same treatment and still needs checking.

A test should serialize a HotelRoomBookingResponse and pin down four things. getPropertyCount is 5. The names and namespace come out in alphabetical order. Index 3 reports INTEGER_CLASS and the others STRING_CLASS. Null strings produce NullNilElement. For HotelSelectionData it should confirm that ClientSelectionToken alone yields NullSkip. On the loading side, a SoapObject with SoapPrimitive children should populate every field. A missing element should keep its default, and a non-SoapObject source should throw ClassCastException.